Several tests stop the local fake API server mid-test by repeating the same two steps by hand: stop the server, then null out the field. A loaders test does only the first step, so the field still points to a dead server. I want one consistent way to stop the server that every test uses. That keeps teardown predictable and makes forgetting a step less likely.

In the assistants tests, three methods first post to the fake server and then check the failure path. To do that they call server.stop() and then set server = null, probably so that base-class teardown does not stop the server a second time. In the loaders test, aFailedLocationLoadReportsNull calls only server.stop() and then right away assigns a new DealsApiServer.start(...) to server. So the pattern is open-coded and not the same from place to place. I will add a shared stopServer() helper in MilanTestBase, which all these tests extend, and use it at every one of these call sites. The helper should stop the server and clear the field, and it should probably also tolerate a null server. That way a second call, or a teardown after it, does nothing.

The loaders case changes a little. The field is briefly null before the restart assigns it again, which is harmless. If the restart throws, the field stays null rather than pointing at a stopped server. I still need to check the base class teardown and any other test files that stop the server by hand. After the change, the failure-path assertions (the null returns, false results and the "Feedback Post Failed!" toast) should still hold with the server down. The teardown that runs after stopServer() must not fail, and neither must a second stopServer() call.